Local storage calls for the pay-box opening flow and related caches are inconsistent. Different screens store and read the same draft with different method names and different scope constants, several of which have unclear names such as MODE_A to MODE_D. That makes it hard to tell whether the info, bank and license steps share one draft, or whether a value is kept per shop or across the tenant. Every caller should use one clear way to store and read values. The scope should say plainly whether data is shop-level or tenant-level.

In this license screen, the "payBoxAccount.baseChannel" draft is written with save and read with load, always under SdkInitializer.storageType. That happens in the title-bar save action, in initData, in onBackPressed, and in submitOpen, both before and after submission. After a successful submit, the draft is cleared by saving a null String. Other screens touch the same key through SdkInitializer.storage or SCOPE_DEFAULT. Whether those three constants resolve to the same store still needs a look. If they don't, a draft saved on the info step may never reach this step. The bank step uses saveObject and loadObject with DEFAULT_SCOPE, and StorageUtil uses saveValue and getValue with MODE_A, MODE_B and MODE_D.

I am converging on put and get, because put is already used by the home screen for this very key. I am not keeping save/load or saveObject/loadObject. For the scope, I am using level names that state intent: shopLevel for drafts and per-shop caches, and tenantLevel for the daily expiry stamp in updateCurrentDay and isCurrentDay. That is better than picking one of the existing opaque constants, since their names don't say what they mean. In this file, every storage call for the draft moves to put or get with shopLevel, so save, restore, back navigation and submission all agree.

The null clear after submit has to keep its (String) null cast, so the put overload is still unambiguous and still removes the draft. mAccount is still handed to the next screen after the clear. Drafts already on devices under an old scope may stop loading if shopLevel maps to a different store. That needs a check before old entries are lost silently. The sale cache key in StorageUtil still embeds shop and user ids, so moving it from MODE_A to shopLevel should not mix users. The remaining StorageUtil methods and any other callers need the same treatment. The old method names and constants can go only once nothing refers to them.

A test should pin down four things. First, a draft put at shopLevel by the info step comes back through get on the bank and license steps. Second, putting null clears it. Third, the tenant-level date written by updateCurrentDay is read back by isCurrentDay. Fourth, getActiveStart returns the list stored by updateActiveStart under the same key and scope.